CaptionListActivity is hard to work on. It is written against opaque, unclear classes and methods: the activity base class, the toolbar and action bar calls, the RecyclerView scroll hook, the floating button's show and hide, and the whole native and interstitial ad setup, which involves hand-built loaders and RemoteException handling. The caption category types it uses are also being renamed across the app. I want the screen rewritten against the public AndroidX, Material and Google Mobile Ads APIs, with the same behaviour. The copy button should also reach the activity through a real listener, so the code stays readable and maintainable alongside the other screens.

Today the activity extends f.j_2. It sets up the toolbar with v(toolbar) and t().o/m/n. It styles the title by assigning toolbar.z and then poking toolbar.p directly. It listens to scrolling through recyclerView.h with a RecyclerView.q_2 whose b method calls onlineFab.i or onlineFab.o. Native ads go through a chain of classes: lk, jk, dl, hy, oj, h3.d_2, vm and wm. Each listener attachment and the final load sit in a RemoteException try block that only logs. If building fails, a fallback loader wraps an empty en. None of these names say what they do, so every edit here is guesswork. The sibling screens are already moving to AppCompatActivity, AdView, InterstitialAd and Gson, and this one should match.

The mapping is mostly one to one. I switch to AppCompatActivity and use setSupportActionBar and getSupportActionBar. I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the title I use setTitleTextAppearance with R.style.custom_font instead of touching fields. The scroll hook becomes addOnScrollListener with onScrolled, and the two button calls become hide() and show(). The direction logic stays the same: hide on dy > 0 while shown, show on dy < 0 while hidden. The adapter notification becomes notifyItemRangeInserted(i, 1). The ad insertion loop still starts at index 5 and steps by 6, so one ad follows every five captions.

For native ads I use AdLoader.Builder with forNativeAd(loadedListener) and withAdListener(loadListener). I build it and call loadAds with nativeAdCount. I do not keep the manual try/catch or the empty-loader fallback, because the public builder does not expose those failure points. The listeners in NativeAdLoadedListener and NativeAdLoadListener probably need their signatures checked against the public interfaces. The old request also added a hard-coded test device hash. I drop that from this request, since test devices probably belong in a global RequestConfiguration rather than in each request. That needs a look in the startup code.

For interstitials I use InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad logs getMessage() and clears the static field. onAdLoaded stores the ad and sets a FullScreenContentCallback. The old code passed `this` from inside the anonymous callback, which is the callback object and not the activity. A reload-on-dismiss callback needs the activity, so I wrap CaptionListActivity.this in a small holder and hand that to InterstitialCallback. That class still needs a look to confirm it takes the holder. The show path in the click handler becomes interstitialAd.show(activity), and it keeps its null guard because the field is static and may be stale or empty.

Other changes come along with this. The category block type becomes CaptionCategory, and the accessors on CategoryGroup become getCount() and getQuote(). The shuffle and row-building loops use those names, so CategoryGroup and its subclasses must change too. Quotes for indices 6 and up now take a part-typed null argument: Part2 for 6–8, Part3 for 9–13 and Part4 for 14–16. This probably selects a split data holder, so those constructors need checking in Quotes. The adapter's empty itemListener is replaced with a CopyHandler assigned to adapter.listener, implementing CaptionAdapter.CopyCallback, and I add a copyClickCount field for it. CaptionAdapter has to expose that field and interface.

A test should pin down several things. shuffledIndices must be a permutation of 0 to getCount() - 1, and each row must pair getQuote at that shuffled index with categoryIndex and category. Native ads must land at positions 5, 11, 17 and so on, with one insert notification each. The button must hide and show by the sign of dy. A failed interstitial load must leave the static field null, and a click with no ad must only log.